The wheel scroller talks to the wheel view through single-letter methods: b(), Q(), l(), p(), h(), g() and i(). Nobody can tell which method cancels the scroll, which reads or sets the scroll offset, or which checks looping without opening the view. The scroller should read clearly, with its behaviour exactly as it is today. That would make the edge-bounce logic safe to maintain and review.

In each run, WheelScroller ends the scroll when at most one unit of remainingOffset is left. It cancels the pending task and sends message 3000 to the view's handler. Otherwise it adds step to the view's scroll offset. When the wheel is not looping, it works out top and bottom from the item height, the initial position and the item count. If the new offset lands at or past either edge, it takes the step back out, cancels, sends 3000 and returns. The logic is fine, but it calls b, Q, l, p, h, g and i. From the way they are used, these map to cancelFuture, setTotalScrollY, getTotalScrollY, isLoop, getItemHeight, getInitPosition and getItemsCount.

I'll rename these on the wheel view itself rather than wrap them, so there's only one name for each. That means every other caller of the old names probably has to be updated too, and I still need to search the project for them. The arithmetic, the inclusive <= and >= comparisons and the message code 3000 stay exactly as they are. A test should pin down that a non-looping wheel stops at both the first and last item, and that a looping wheel goes past them.